The item template page binding still inflates its layout and finds its RecyclerView through separate, hand-kept resource constant classes and a non-standard view binding package. Other bindings are moving off the same pattern. It should use the app's own generated layout and view IDs and the AndroidX view binding library, so that IDs cannot drift from the real resources and all bindings build against one API.

Today `ItemTemplatePageBinding` inflates `LayoutIds.ITEM_TEMPLATE_PAGE` and looks up the recycler view with `ResourceIds.TEMPLATE_RECYCLER_VIEW`. It does this through `viewbinding.ViewBindings` and implements `viewbinding.ViewBinding`. Those constant holders repeat what the resource compiler already generates, and nothing ties them to the actual layout XML. A renamed ID would only show up at runtime as a missing-view exception. I'll point inflation at `R.layout.item_template_page` and the lookup, plus the reported id, at the matching `R.id` entry. I'll also take `ViewBinding` and `ViewBindings` from `androidx.viewbinding`, the same way the category, dialog mode and fragment bindings are being converted. Keeping local constants and only fixing their values would still leave two sources of truth.

The behaviour stays the same. The root is inflated with `attachToParent` false and then added explicitly, and the first missing child still breaks out of `missingId` with its id. One edge case is the id name. I'm keeping `TEMPLATE_RECYCLER_VIEW` in upper case, so the layout probably has to declare that exact id, unlike the lower-case and camelCase names used elsewhere. That needs a check, or it won't compile. The build also probably needs the AndroidX view binding dependency. A test should bind the real layout successfully, and removing the RecyclerView should produce an exception naming that id.